The poster ad view's loading spinner never goes away. When the ad loads, or fails to load, the progress indicator keeps spinning over the ad area. Whoever registered to be told the ad is ready is never notified. The view also depends on helpers and an analytics call with an unclear name, where the project's usual network check, generated styleable and the standard Firebase event-logging call would do. The spinner should hide once loading ends either way, the ready callback should fire on success, and the cross-promo analytics event should still be recorded.

In `onFinishInflate` the view looks up `R.id.adProgress` into a local `val` and then discards it. Nothing outside that method can reach the progress bar, and `callback` is private. `PosterAdEventListener` is meant to react to the view's ad events, so it has no way to hide the spinner or report a loaded ad. That is the real cause. The ad events arrive, but the listener holds only a reference to the view and has nothing on it to act upon.

I will promote the progress bar to a nullable `adProgress` property that is assigned in `onFinishInflate`. I will expose `callback` with `@JvmField` so Java callers see a plain field and the listener can read it directly. The listener then sets the bar to `GONE` in both `onAdLoaded` and `onAdFailedToLoad`, and calls `onAdReady` only on success. I could route this through a new method on the view instead, but public fields keep the listener trivial. It also matches how `crossPromotion` is already exposed. `adProgress` stays nullable because a layout might omit it, and an event could arrive before inflation finishes. The listener uses safe calls for that reason. `adFrameLayout` is `lateinit` and non-null, so I assert it with `!!`. A missing frame then fails loudly at inflate time, not later.

While I'm here, I'll clean up the dependencies. The network check moves from `NetworkUtils` to `PromoUtils.isNetworkAvailable`, which the native ad manager uses too. I still need to confirm it gives the same answer for a null active network. The styleable lookup switches to `R.styleable.PosterAdView`. The analytics call, currently an oddly named `a(bundle, "CROSS_PROMO")`, becomes `logEvent("CROSS_PROMO", bundle)`. The argument order flips, so I must make sure the event name and bundle don't get swapped. `CrossPromoAdListener` needs the same edit.

A test should inflate the view and drive the listener. After a successful load the progress bar must be `GONE` and the callback invoked exactly once. After a failure it must also be `GONE`, with no callback. With connectivity removed, the cross-promo path should run and a `CROSS_PROMO` event should be logged.